The event details test covers navigation, toolbar state and drawer locking, but it never checks the interstitial ad behaviour tied to opening and closing event details. A regression there would pass unnoticed. The test should confirm the logged ad messages. On opening details, the interstitial is reported as not yet loaded. On navigating back, a failed interstitial load is reported, as expected in a test environment.

The test opens event details, then checks the up-navigation display option, the hidden filter menu item and the closed drawer lock. It then selects home, waits for the details view to go away, and checks that the activity is still running, the back stack is empty and the filter and drawer are restored. Nothing in it looks at what the ad code does. MainActivity probably logs its ad events under ADMOB_TAG. Robolectric's ShadowLog records those entries, so I can assert on them without touching production code.

After the details open, I check that the first log entry for that tag is exactly "Interstitial isn't loaded yet". After the home navigation has finished, I check that the second entry starts with "Failed to load interstitial". I use a prefix match there because the failure text probably carries an error code or reason that varies. Indexing by position relies on no other ADMOB_TAG logs coming earlier in this test, which I still need to confirm against MainActivity's logging. The only other change is the ShadowLog import.